The field that holds the server's XML response text is called reverseString_rest, which is misleading: nothing gets reversed. The same name is used in several activities. The ListAdapter constructor parameter desc2 says nothing about its contents, which are image URLs. These names should say what they hold, so that readers of the fetch, parse and adapter code are not misled. Behaviour must not change.

In MainScreen the background fetch stores the HTTP response body in reverseString_rest. It then rewrites every "&" to "//and//" and logs the result. Later it trims the string and hands it to a StringReader for the SAX parse. None of this reverses anything, so the name misdescribes the data. The same field name is repeated in the sibling activities, which use an "and" replacement, and in getData, and the same log tag appears in SerialsActivity. The ListAdapter constructor takes desc2 and assigns it straight to seriallimage, which holds image URLs. I'm renaming the field to responseText everywhere, and the log tag with it, so that logcat filtering stays consistent across screens. The adapter parameter becomes images.

This is a pure rename. I am not touching the replacement strings, which differ between MainScreen and the other screens. I am also not touching the duplicate request noted in the comment, or the imageloader reassignment. Folding any of those in would turn the rename into a behaviour change. The only observable difference is the log tag text. I could also rename seriallimage itself, but it is referenced elsewhere in this class, so I'm leaving it alone to keep this minimal. I still need to grep for any leftover reverseString_rest uses in files I haven't opened. A test here is mostly a compile check. Ideally a parse of a response containing "&" still yields the same list contents as before.